When a user joins a group and the "other" header is missing but unseen groups are listed, the new group lands at the top, inside the unseen section. It should appear after the unseen groups instead. With no headers at all, it should still go first.

Right now onGroupJoinEvent inserts a GroupGridItem at adapter.getPositionById(otherTitleId) + 1. When the "other" header exists, that puts the group just under it, which is correct. When it is absent, the lookup returns -1 and the group goes to index 0. That is fine if the grid has no headers. But if the unseen header (unseenTitleId) is present, index 0 puts the group above the unseen title, or among the unseen groups. A group the user just joined is not an unseen one.

I'll compute the position in three steps. If the other header exists, the group goes right after it, as before. If it doesn't but adapter.getItemById(unseenTitleId) is non-null, the group goes at adapter.itemCount, the end of the list. Otherwise it goes to 0. Appending assumes nothing follows the unseen section when the other header is missing, which probably holds. A test should cover all three layouts: the other header present, only the unseen header present (the group is appended last), and no headers (the group is at index 0).